In DateUtil, the shared formatter for the US date pattern carries a stray numeric suffix, usFormat1, although there is no second US formatter. The name suggests a counterpart that doesn't exist and confuses readers. It should carry a plain name, with formatting output unchanged.

DateUtil keeps two private static ThreadSafeSimpleDateFormat instances: one built from US_DATE_FORMAT ("yyyy-MM-dd HH:mm:ss") and one for "yyyy-MM-dd". The first is called usFormat1. Why it has the "1" is unclear. No usFormat2 sits next to it, so the suffix only hints at a variant that isn't there. formatUsDate is its only use here: it returns the formatted date, or an empty string when the date is null. I am renaming the field to usFormat, to match isoDateFormat, and updating that one call. This fits the wider cleanup of leftover names like out2, tableNameWriter and is.

The field is private, so nothing outside the class can refer to it. A rename cannot affect callers or the public constant US_DATE_FORMAT. Behaviour stays the same: same pattern, same null handling. A test only needs to pin that down. It should check that formatUsDate(null) returns "" and that a known Date formats to the expected "yyyy-MM-dd HH:mm:ss" string.